The address view looks up its module switch with a bare literal 59 as the module ID. Nobody reading it can tell which module that is, and it can drift from the shared definition. It should refer to the common-address module through the shared named identifier.

In the constructor, LocationAddressView calls ModuleSwitchApi.getModuleSwitchByModuleFromDB(59, context) once and keeps the result in moduleSwitch. getPoiText reads it later, and a null result makes it prefer the site name. The literal 59 carries no meaning at the call site. If the module numbering is ever centralised or changed, this spot will quietly keep querying the old ID. ModuleSwitchConstant.ModuleIdentifier already exists next to the ModuleSwitch bean I import, so I want its MODULE_COMMON_ADDRESS entry rather than a local constant in this view. A local constant would just duplicate the mapping.

The behaviour only stays identical if MODULE_COMMON_ADDRESS really equals 59. I need to check that before switching, because if it holds a different value the view will load a different switch. I also need to confirm it is an int constant compatible with the method's parameter. The change needs the new import and the replacement of the literal 59 at the call site. A test should assert that the view queries the same module ID as before, and that getPoiText behaves the same when the switch is present and when it is null.